The account module's login screens need to read more settings from the module config than it offers today. Callers need the user-agreement and privacy-policy page links on the configured domain, and several switches: one-key login, password login, the WeChat-only third-party row, hiding the close button, place application, and whether a failed or declined one-key login may fall back to the account entry. They also need the WeChat app id and secret. Integrators must be able to pass a platform type and a service name through the Builder (`setPlatformType`, `setSrvName`) and have a built config keep them.

Today ModuleConfig holds a domain, the WeChat app id and secret (`weixinAppId`, `appSecret`) and support flags such as `supportOneKey`, `supportWechat`, `supportSina` and `supportQq`. Callers can read only a few of these, such as `getSinaAppId`. The Builder copies every field into a fresh config in `build()`, and the config has no setters, so values are fixed once built. `build()` also reads a User through AccountStorage and hands it on. That side effect stays as it is. The login code asks questions in its own terms, like "is one-key login enabled" or "what is the WeChat app id". None of those accessors exist, and platform type and service name cannot be configured at all.

I'll add accessors that read the existing fields and leave the fields alone. Renaming `supportOneKey` or `weixinAppId` would ripple through the Builder and any current callers for no gain. That is why `isOneKeyLogin` and `isOneKeyLoginEnabled` both return `supportOneKey`, and `shouldSkipLoginEntry` and `isAccountEntryDisabled` both return the same flag. `isThirdLoginEnabled` reports `supportWechat` only, because the third-party row shows WeChat alone, and I'll say so in its comment. The four new UI flags get field defaults: skip-entry false, password login true, close-button-hidden false, apply-place true. They have no Builder setters, so every built config carries these defaults. Platform type and service name do need to come from integrators. They get Builder fields, setters and a copy in `build()`, so a later setter call on the same Builder does not change a config that is already built. I'll document that a platform type of 100 lets a failed password login fall back to the user-info lookup, and that `srvName` is sent with the WeChat openId when binding.

The two protocol links come from one helper that joins the domain and a fixed path. A trailing slash on the domain must not double up, so I strip one slash before appending. A null domain falls back to the empty string, which gives just the path instead of "null/…". Only a single trailing slash is stripped. Platform type defaults to 0 and service name to null when they are not set, and callers probably need to handle that.

Tests should check the agreement and privacy URLs for a domain with and without a trailing slash, and for a null domain. They should check that `setPlatformType` and `setSrvName` reach the built config, and that calling them again after `build()` leaves the earlier config unchanged. They should confirm that each alias pair returns the same value as its underlying flag, that `isThirdLoginEnabled` follows `supportWechat` and ignores QQ and Sina, and that the new UI flags report their defaults.